Scheduled discovery scans ignore the agent the user picks. When someone schedules a recurring SNMP discovery scan, whether interval, daily, weekly or monthly, the run always goes out with agent 0 instead of the chosen agent. So a schedule meant to use a specific remote agent never does. Scheduled scans should run through the agent the user selected, the same as the user's range and mask already carry through.

Each of the four schedule builders in ScheduleCreator (interval, daily, weekly, monthly) copies the discovery fields fromIP/toIP, mask and userName from jobData into the Quartz JobDataMap, then sets scheduleIntervalType. The agent is never copied. On the execution side, ScheduleDiscoveryScanJob reads those keys and calls snmpScanManager.scanIPs with a hard-coded 0 for the agent argument. The agent choice is therefore lost twice: once when the job is built and once when it runs. I'll put "agentId" into the map in all four builders, in the same conditional block as the other discovery fields. I'll read it in the job with dataMap.getInt("agentId") and pass it to scanIPs in place of the literal 0. I'm keeping the per-builder copy rather than refactoring into a shared helper, to keep the fix small and match the existing pattern.

The edge case is a missing key. getInt on an absent key probably throws. That happens before the try around scanIPs, so it would escape execute. The caller that fills jobData still needs a look, to confirm agentId is always set and is an Integer rather than a String. Jobs already persisted in the Quartz store also lack the key and may need a default of 0. A test should schedule a scan with a nonzero agent for each interval type and check that scanIPs receives that agent.